The Robolectric tests drive the UI by calling performClick() and setText() directly. That skips the path a real touch or keystroke takes. A button that is disabled or not clickable still fires, and typed input never goes through the way a user's would. The tests should act the way a user does, so that these interaction bugs get caught.

Today the helper in A12Server walks the view tree, collecting the text of visible TextViews. When a text matches the click argument, it calls v.performClick() directly. The individual tests do the same thing on rows and buttons, and they fill fields with setText(). performClick() invokes the listener no matter whether the view is enabled, clickable or attached the way a finger would reach it. So a test can pass against a screen a user could not actually operate. The fix is to route every tap and every typed value through one shared helper in com.mivilia.standin, Taps, with tap and type methods. Then the realism rules live in one place instead of being rebuilt in each test.

In this file the walk only needs the tap to change, and Taps has to be imported. The other tests switch to Taps.tap and Taps.type as well. Among them are the row taps in list tests and the submit flows where a toast is expected before input is typed. The validation toasts, the requests taken from the server and the intents started next should still assert the same values.